Tests build an NdIncentiveWallSetting by hand with the same appId and appKey boilerplate in several places. They also reset login state by poking UserSession fields directly. Set-up should come from one place in the test harness, and logout should go through the public platform call, so tests stay consistent and less brittle.

SdkRequestsTest builds an NdIncentiveWallSetting inline for app 200, calling setAppId and setAppKey before wall.initialize. MallActivityTest's private initialize helper does the same, and so does the Harness start-up for APP_ID and APP_KEY. The harness also clears login state by writing UserSession.loggedIn, sessionToken, uin and nickName one by one, which couples it to internals. I'll give Harness a static setting(appId, appKey) that returns the prepared NdIncentiveWallSetting and route all three call sites through it. A shared builder like this is simpler than a helper that also calls initialize, because SdkRequestsTest initializes a separate wall instance, not the singleton.

For reset, NdCommplatform.getInstance().ndLogout(0, app()) replaces the direct field writes. It probably clears the same session fields, but that needs checking. Once the inline construction goes, the NdIncentiveWallSetting import becomes unused in both tests and should be dropped. The existing assertions, such as Settings.mode being 200 after initialize, should pass unchanged, which shows the helper yields an equivalent setting.